When a download completes, the install step starts on its own thread while other download listeners may still be hearing about that download. Install may delete the downloaded file, so a listener can find it already gone. Install should begin only after every listener has heard.

Right now `UpdateManager.onComplete` starts a new thread with an `InstallRunnable` as soon as it hears of a successful download. The `DownloadManager` calls its callback and listeners on the main thread. So the install thread can run, and possibly delete the file, before the remaining listeners are told. The fix is to post `InstallRunnable` to the main looper, which defers it until the current round of notifications finishes. Posting alone would leave the install work on the main thread, so I will make the runnable run twice. The first run, on the main thread, marks itself started and starts a thread on itself. The second run, on that thread, calls `manager.install`. A plain boolean is enough because the two runs happen one after the other.

The download-failure test in `UpdateSdkTest` currently waits only for the notification to end with "下载失败" and then asserts that the APK is missing and nothing was launched. With delivery now going through the main looper, those assertions could probably run while the task is still held. The wait should also require `!downloading(url)`, so the assertions run only once the task is gone. I'll also trim a few wordy doc comments while I'm in these files.